The utility helpers this code calls, such as the dimension helper in the unnamed package, are being consolidated under new class names. CinemaMarkLayout still points at the old dimension helper, so it no longer matches the shared library. It needs updating to the consolidated API so the project builds consistently.

CinemaMarkLayout reads the dp2 dimension through DimensionUtils.getDimensionPixelSize and doubles it with a left shift to get the spacing between the mark labels. The wider effort moves the unnamed helpers to consolidated names. Dimension work goes to DensityUtils, which still offers getDimensionPixelSize(Context, int), and other call sites are being moved onto it as well, including ones that used getDimenPixelSize or getDimenPixels. Here it is only the class name that changes: the import and the single call site. The method name stays, and so do the arguments and the shift.

Behaviour should not change, as long as DensityUtils.getDimensionPixelSize resolves the resource the same way the old helper did. I'll check that it does not round differently. Otherwise the doubled margin between FlatTextView items would move by two pixels. There is no real logic to test. A compile check, plus a quick look that the label gaps still equal twice dp2, covers it.